When several links are added at the same moment, the add action can read the same current maximum id for two of them. Their inserts then clash and some fail. Concurrent adds should each get their own id and all be stored, with a test that proves it.

In LinkAction the new id is the current maximum plus one. It reads select.max_id inside a transaction with autocommit off, but nothing stops a second transaction from reading the same maximum before the first commits. I take a table lock first, through a new lock.link SQL entry. That makes concurrent adds wait until the current one commits. A sequence or auto-increment column would be the cleaner fix, but it would change how ids are made across the schema and the SQL files. The lock keeps the existing max-plus-one logic. The lock statement still needs to be defined in the SQL resource, in a form the database accepts.

In LinkIT I add concurrentAddsAllStore. It fires eight adds with distinct unique() titles from an eight-thread pool and calls get() on every Future, so any failed add throws and fails the test. It only checks that every add succeeds. It does not compare ids. I shut the pool down afterwards.